In the degree picker of the discover filter screen, the list named as if it held the user's selected degrees actually holds the keys of every available degree. That misleads anyone reading or changing the selection logic. The name should match the contents, with no change in behaviour.

In showDegreePicker I fetch every DISCOVER_DEGREES resource. I then walk the whole list, putting each key into selectedDegrees and each value into choices at the same index. So selectedDegrees is really a lookup of all degree keys, parallel to choices, and has nothing to do with what the user picked. The user's actual selection probably lives in the FilterSettings taken from getDiscoverManager().getFilters(), which the comment about a null degree list being "nothing selected" points to. Having one variable that sounds like the selection next to the real selection invites mixing the two up when checked items are matched to keys.

A rename to degreeKeys is the fix. The name says what the list holds and mirrors choices, which holds the values. I'm not touching the loop or how the picker is built. Every later use of the old name in this method has to follow the rename, or it won't compile. I'll check that each one really means "key at index i" and not "selected". Behaviour stays the same, so existing picker tests should pass unchanged.